Several "LRM Error" warnings in ForegroundService carry the wrong method name. The text looks like it was copied from neighbouring methods and never updated. Anyone reading logcat is sent to the wrong method. Each warning should name the method that actually caught the exception.

In ForegroundService, three catch blocks log a method name that does not match the method they are in. The one in the static-notification creator says "createStaticNotificationIfNeeded_noThrow". The refresh-tasks alarm creator says "createRefreshAlarmIfNeeded_noThrow". The block that stops the update-widgets alarm says "stopRefreshTasksAlarmIfNeeded_noThrow". They probably came from copy-paste between similar methods. The fix is to rewrite each string to the real enclosing method name: createStaticNotification_noThrow, createRefreshTasksAlarmIfNeeded_noThrow and stopUpdateWidgetsAlarmIfNeeded_noThrow. I am keeping the "LRM Error" tag and the "Class.method: " format so existing log filters still match.

I am hardcoding the strings rather than deriving the name at runtime. That matches how the rest of the project logs, and the same sweep fixes similar strings in PreviewWidgetProvider, PanicWidgetProvider, FrameDownloaders and PreviewWidgetHandler. Behaviour does not change, so there is nothing to unit test. The useful check is a review that each class and method prefix matches its enclosing method. The other catch blocks in this class probably still need the same look.